The menu-dialog listeners, SettingListener among them, type their dialog parameter as `f_2`, an unclear name imported from `d.l.b`. Callbacks should receive the project's readable dialog base type instead, so the listeners say plainly what they handle and match the other menu listeners.

SettingListener implements MenuDialog.OnListener. onSelected casts the item to String and passes it, with the dialog and position, to SettingActivity.onMenuItemSelected. onBind delegates to MenuDialogDefaults.onBind. Both methods take the dialog as `f_2` from `d.l.b`. That name says nothing about the type. I retype the parameter as `com.hjq.base.BaseDialog` and swap the import. The behaviour stays the same, and that includes the String cast, which still throws ClassCastException for non-String items.

The override only compiles if MenuDialog.OnListener, MenuDialogDefaults.onBind and SettingActivity.onMenuItemSelected also take BaseDialog, so those probably change together. The same swap applies across the sibling listeners: DiaryEditListener, AddJobResultListener, the ClassLog and OnlineTuition listeners, and others. I could keep `f_2` as an alias, but that would leave two names for one type. A compile of every implementer is the main check. A small test should confirm that a String item still reaches onMenuItemSelected with its position unchanged.